The sidebar scoreboard snapshot class in com.welsaro.g is named ff, which says nothing about what it holds. ScoreboardOverlay.render and the mixin that builds the snapshot both use this name, so the code is hard to read. Give the class a descriptive name and update every user, with no change in behaviour.

Right now ScoreboardOverlay.render takes an ff and reads its getLines() as a List of ff.Line. It measures the title and at most MAX_ROWS lines to find the widest row, leaving room for scores unless hideNumbers is set, then draws each name and its right-aligned score. The class's own doc comment already says what it is: a copy of the sidebar scoreboard, holding its title and visible rows as §-coded text. So I'm naming it Sidebar and keeping the nested Line type as Sidebar.Line. A wrapper or an alias would leave the unclear name in place, and a straight rename is simpler.

This is only a rename. The row cap, the width maths and the drawing order all stay the same. Outside this file, the GuiMixin import, its ArrayList of lines, and the Line and snapshot constructors have to switch to the new name. Other unclear names in the project are being renamed in the same pass. A compile check is the main test. A render check that a long score line still widens the box would confirm nothing else moved.